On the purchase compliance procedure detail screen, when the audit info call succeeds but returns no button keys, the action button bar keeps whatever visibility it had before. Users can then see an empty or stale button area. With no buttons, the bar and its divider line should be hidden.

Right now, when auditInfoModel succeeds, I read getObj().getBtns(). If the list is non-empty, I show mViewLine and mLayoutButton and fill mGvButton with a ButtonAdapter whose column count equals the button count. If the list is empty, nothing happens. The existing comment says so: the bar keeps its previous visibility, because the WAIT branch in getDetail does not change it. That leaves the visible state to whatever ran earlier, and an empty button strip can show with nothing in it.

I'll add an else branch that sets both mViewLine and mLayoutButton to GONE, and reword the comment to match. Handling it here means this callback fully decides the bar's state in both cases, so I don't need to change the WAIT branch in getDetail. The failure path, which shows the "审核信息异常" toast, stays as it is. I'm not sure how CommonUtil.isEmpty treats a null list. It probably counts it as empty, which would hide the bar too, but I should confirm that. A test should cover both cases: an empty or null button list leaves the line and the layout GONE, and a non-empty list makes them VISIBLE with the grid populated.